Colours in the line pager indicator, and in other views across the app, are resolved through an opaque helper named `q8.j.b.a.b` that nobody can easily read or trace. These lookups should use the standard AndroidX colour lookup, so the code stays readable and maintainable and the colours drawn stay the same.

Right now `LineIndicator` sets `activeColor` to `sushi_black` and `inactiveColor` to `sushi_grey_200` with `q8.j.b.a.b(ResourceHelper.context, ...)`. From the two-argument calls it looks like a context-and-resource colour lookup, but the name is unclear and says nothing about what it does. The same call, either fully qualified or imported as `a`, shows up in `CircleIndicator`, `VideoAllControlsType1VM`, `LoadingDots`, `VSearchBar`, `SectionHeaderType4View` and elsewhere. I'll switch each one to `ContextCompat.getColor` with the same context and resource, and add the `androidx.core.content.ContextCompat` import. Where a file imports `q8.j.b.a` directly, that import gets replaced.

I'm not adding a local wrapper. The AndroidX call is the recognised API and already handles themed colour lookups across API levels, so a wrapper would only add another layer of indirection. I still need to check whether anything else depends on `q8.j.b.a`. A test should confirm that both indicators and the views that were switched over still resolve the same colour values for their resources.